The Aisino invoice request payload is encrypted with a key fixed in the code. The key cannot differ between environments or be changed without a rebuild. It should come from application configuration, set through the property `aisino.encrypt.key`.

Today `getEncryptedData` in `AisinoApplyPayload` passes a literal key to `InvoiceIssueUtil.encrypt`. It throws a RuntimeException when the result is null. The method is static and lives on a payload/VO class that is probably not a Spring bean, so I can't inject the value with `@Value` or constructor injection. The least invasive fix is to read it from the Spring `Environment` at call time with hutool's `SpringUtil.getProperty`. That keeps the method signature and every caller unchanged.

The property then has to be defined in each environment's configuration. I also need to confirm that hutool's `SpringUtil` is registered in the context, otherwise the lookup fails. If the property is missing, `getProperty` probably returns null. I still need to check what `encrypt` does with a null key: whether it throws or returns null and hits the existing error. A test should set the property and check that the encrypted output matches the key it supplies.